The adapters and activities still carry leftovers that clutter them, such as redundant casts on elements of typed collections and meaningless parameter names like arg0 and arg1. Tidy this noise away without changing behaviour, so the code is easier to read and maintain.

In this package-private ChannelAdapter's getView, the element pulled from this.activity.videoItems is cast to SeriesVideo twice: once when assigning item and again when setting the text from getName(). videoItems is probably already declared with SeriesVideo as its element type, and the other cleanups rely on the same kind of typing for links, unfinishedItems and cache. That makes the casts pure noise. Dropping them leaves the behaviour unchanged and lets the compiler check the element type. I still need to confirm the field's declared type, because if it is a raw list the code will stop compiling.

I could also replace the second lookup with the existing item local, but I am keeping this pass to cast removal only. The same sweep covers the other adapters, where arg0, arg1 and arg2 become position, convertView and parent, and the redundant casts in MyUploadActivity and VideoDetailHandler. A clean build is the real check. Any test would only need to confirm that list rows still show the same names and images.